The error handling in the share helper's image and text sharing logs failures through an old logging call. It should report them the same way the other share code (share panel, card renderers) now does, so share failures are recorded consistently and the code builds against the app's error-reporting API.

In shareImage, a failure of FileProvider.getUriForFile is caught as a general Exception, logged and followed by a return. In both shareImage and shareText, an ActivityNotFoundException from startActivity is caught and logged. All three call MyApp.logExceptionAt(ex, tag). The neighbouring share code (ShareFragment and the rank and verse card renderers) now sends its failures to MyApp.reportError(e, tag). Moving this helper to the same call keeps share failures on one reporting path. I am keeping each tag string exactly as it is so existing log searches still match. I am also leaving the control flow alone: there is still an early return after a FileProvider failure and still no message to the user.

Some other classes are moving the opposite way, from reportError to a single-argument logError. So I need to confirm in MyApp that reportError takes a throwable plus a String, and check whether logExceptionAt has any remaining callers. A test should force startActivity to throw ActivityNotFoundException and check that reportError receives the "ShareHelper.shareText" tag and that nothing crashes.